The nav controller composition local can be reached under two names: the PascalCase LocalNavController and a lowercase alias, localNavController, that some screens use. Screens should all use one name so the navigation API is consistent and easier to follow.

Right now the Update grid reads its NavHostController through localNavController.current, imported from the screens package. That name is a plain val that re-exports LocalNavController, and it carries a JvmName annotation on its getter, probably so its getter does not clash with the real one on the JVM. GroupItem, Search and TrackPlayer do the same. Having two names for one staticCompositionLocalOf means readers have to check that they are the same object, and it keeps that getter workaround alive.

I am dropping the alias rather than keeping both. Each caller switches its import and its .current read to LocalNavController, and the alias with its JvmName getter goes away. Some other files import LocalNavController from com.melvalia.audio.ui instead of the screens package, and those imports need a look too. The compiler is the main check here: once the alias is gone, any screen that still uses it fails to build. A test only needs to confirm that navigation from the updates grid still opens the album detail screen.